When a playlist is opened from the Playlists tab in the main screen, its action bar has no edit item, and tapping where it should be does nothing. The open screen should contribute its own menu items and handle their selection. Back from the playlist should return to the Playlists tab, which should still show its pages.

Today MainActivity's onCreateOptionsMenu sets up the search item, and onOptionsItemSelected handles only SearchActivity_Menu_Search before falling through to super. Nothing asks the current fragment for its items. So a screen pushed over the tabs, like PlaylistItemsFragment, never gets its editing item into the toolbar and never hears the tap. The fix is to override onPrepareOptionsMenu so that getCurrentFragment().prepareMenu(menu) runs, and to offer the item to getCurrentFragment().handleOptionsItem before super. The search item keeps priority. This mirrors SimpleFragmentActivity, so screens behave the same in both hosts. I should check that getCurrentFragment is never null when the menu is prepared.

Going back recreates the tab view, and TabbedFragment.onActivityCreated currently builds a fresh adapter every time. I'll keep the existing adapter so the pages survive. The test opens "Late Night Drive" from the Playlists tab, picks the editing item, checks that its title becomes Commons_Done, presses back, and checks that the Playlists tab is visible.